A user who registers on the blank form (no Facebook) types a name, surname, email and birth date and submits, but none of it reaches the server. The email check then fails as if nothing had been entered, and on this path the "email required" toast can also misbehave, because it is raised from the background registration task. Typed values should be sent, and hint values should still be used for Facebook sign-ups, so that a blank registration creates a user named after what was typed. Separately, the profile-photo decoding opens the image twice and never closes either stream.

In `collectData`, the branch that is not taken from an existing user reads each field only through `getHint()`. In that branch, `first_name` comes from the `name` hint or falls back to `R.string.anonymous`. `last_name` and `username` come from the `surname` hint, `mail` from the `email` hint, and `birthday` from the `birth` hint. This fits the Facebook flow. There, the setup code puts the Facebook values into hints and locks the fields, and its comment says a value placed with setText would never reach the server. On a blank registration the user types into the fields, so the hints are empty or whatever the layout defines. The typed text is ignored, and without an email hint the method shows the toast and returns null, which callers treat as "send nothing".

My fix is to prefer typed text and fall back to the hint. For each field I check `length() > 0` on the view. If there is text, I take `getText()`, trimmed for the name, surname and email. Otherwise I keep the existing hint handling. For the surname, the condition becomes "text or hint present", and I choose whichever is present, so `username` is still built as first name, space, last name. I could add a flag saying which mode the form is in, but the field contents already tell me. In Facebook mode the fields are locked and hold no text, so the hint path is unchanged there. I am leaving the hint paths exactly as they are, including the untrimmed email hint and birth hint, and I am not trimming the typed birth date either.

The email-required toast is the other issue. `collectData` is called from `RegisterDataTask`'s `doInBackground`, so `Toast.makeText(...).show()` runs off the UI thread. I will post it through `runOnUiThread` and still return null right away, so the caller's null check behaves as before. I will also update the comments: the one above the hint setup in the Facebook branch, the one about the missing email, and the one in `RegisterDataTask` saying data "comes from the field hints".

In the photo code, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageFileUri), ...)` runs twice, once for bounds and once for the sampled decode, and neither stream is closed. I will hold each stream in a local `InputStream`, close it after its decode, and reuse the variable for the second open. `close()` throws `IOException`, so I will widen the catch from `FileNotFoundException` to `IOException`, which also covers the open. That makes the `FileNotFoundException` import unused, and `InputStream` needs importing.

Edge cases include a name typed with only spaces. `length() > 0` passes and trimming leaves an empty first name, so the anonymous fallback does not apply. That may be acceptable, but it probably deserves a look against the form's own validation. Mixed input also works: a typed name with an untouched surname hint takes text for one field and the hint for the other. The Facebook sign-up path should come out identical, since its fields carry no text.

A test should start the register screen from the login flow, type a first name, surname, email and birth date, and submit. It should then wait for the splash screen and assert that the stored user's username is the typed first and last name joined by a space, and that the email is the typed address. The existing Facebook-registration tests should keep passing to show that the hint path did not change.